In the push receiver's group-chat branch, the local variable that holds the stored "lastGroupChat" value is named `lastUserChat`. That reads as if it holds a user chat, which misleads anyone reading or changing the code. The name should match what the variable actually holds. Behaviour must not change.

When a push arrives while "imInChat" is true and the message carries a group, the code reads the "lastGroupChat" string from storage. If that string is non-empty and equals the group's hash, it sets createNotif to false and hands the message to the open chat (updateMyChat in this spot). The local holding that value is called `lastUserChat`. The name was probably carried over from the one-to-one branch, and it hides which storage key and which comparison are involved. The same pattern appears again further down in `NewCustomPushService`, where the message is `m`, so both places get the same rename to `lastGroupChat`.

This is a pure rename. The storage key, the empty check and the hash comparison all stay the same, so no edge case changes. I rename only and leave the duplicated logic in place rather than extract a shared helper, to keep the change small. Any nearby user-chat branch that rightly uses a user-chat name still needs a look, so I don't touch it by mistake. Existing behaviour tests should still pass: a message for the open group is suppressed and added to the chat, and other groups still notify.